The audio player service misbehaves in several ways. On Android 12 and newer, building the playback notification or its control buttons can crash the service, because its pending intents do not state whether they are mutable. Skipping tracks or starting a new file leaves old players holding their resources. The seek-bar updater can run several times at once after repeated play presses. Asking for status before anything is playing can fail. Stopping the service keeps audio focus. Playback and the notification controls should work reliably on current Android versions, with no leftover players or duplicate progress updates.

Today the service handles prev, next and init actions by loading the new file and then, if `mPlayer` is playing, calling `stop()` and setting the field to null. With ExoPlayer, `stop()` only halts playback. The player instance, with its internal threads and decoders, stays allocated, and once the reference is dropped nothing can ever free it. Every track change while something is playing therefore strands a player. On top of that, `playVideoWithDecrypteOffline` builds a fresh `SimpleExoPlayer` over whatever `mPlayer` already holds. That covers the case where the old player was paused, so the `isPlaying()` guards never fired.

My fix is to call `release()` wherever a player is about to be discarded, and to release any existing player right before the builder runs. I'm keeping the existing `isPlaying()` guards rather than reworking the control flow. The guard in the builder path is what catches a paused player: the next build releases it anyway. I prefer this to reusing a single player across tracks. That would mean restructuring how the encrypted data source and media source are wired up, which is more change than this problem needs.

The pending intents all pass 0 as flags. On Android 12 and newer, an app targeting that level has to specify a mutability flag, or `getService`/`getActivity` throws. Both notification builders create these intents: open player, prev, play/pause, next and stop. So does the paused branch of play handling. None of these intents needs to be filled in by the system, so `FLAG_IMMUTABLE` is the right choice everywhere. That constant only exists from API 23. I should confirm the project's minSdk meets that, or gate the flag by version in this file the way other code in the app does.

The seek-bar runnable `updateSeekBarTime` is posted with `postDelayed(..., 0)` each time playback resumes, and nothing removes a copy that is already queued. Pressing play several times stacks several self-reposting loops, which makes progress updates fire too often. Removing callbacks just before posting keeps exactly one loop alive. The `statusid` action calls `sendStatusIntent(getDetailforSerMusic())` unconditionally. That method probably reads from the player, so I'll skip it when `mPlayer` is null. The activity asking for status then simply gets no reply instead of causing a crash.

The service currently has no teardown of its own. I'll add an `onDestroy` that releases the player if there is one and abandons audio focus. The service is the `OnAudioFocusChangeListener`, so it passes itself. I need to check that `mAudioManager` is always assigned before destruction can happen, probably in `onCreate`. Otherwise this call would throw. The stopservicep path removes the seek-bar callbacks. Whether it also releases the player is worth checking, but with `onDestroy` in place, the service going away is enough to free it.

Tests should cover the following:
- On an Android 12+ device or emulator with the app targeting that level, the notification appears and every button works without an exception.
- Repeated next/prev presses, both while playing and while paused, leave only one live player.
- Pressing play several times in a row produces progress updates at the normal interval, not a multiple of it.
- A `statusid` request with no player loaded doesn't crash.
- Stopping the service releases the player and returns audio focus, so another app can resume playback.